The post detail screen crashes when its comment list loads before the post itself has arrived, because it tries to update the post's reply count too early. Comments should still appear and the screen should stay open, whichever response comes first.

When a batch of comments arrives, the observer takes the first comment, sets the header text to "评论 (n)" from the batch size, and then copies that comment's replynum into dynamicEntity. It also finishes the refresh with smartRefreshLayout.h(). The existing comment there admits the assumption: dynamicEntity must already be set. The two requests are probably independent, though, so when the comment response wins the race, dynamicEntity is null and the setReplynum call throws.

I'll guard only the reply-count copy with a null check and leave the header text and the refresh-finish call running unconditionally. That way the spinner still stops and the comments still show. When the post details land later, they probably carry their own reply count, so skipping the copy loses nothing. I'd rather not buffer the comment entity or force the requests into an order, because that is more machinery than this needs. A test should deliver comments while dynamicEntity is null and confirm there is no crash and the header updates. It should also check that once the entity exists, its replynum takes the first comment's value.